Several playlist queue behaviours are wrong. Adding a song to play next does nothing when no song is current. "Advance to next" actually goes back to the previous song. Clearing or replacing the playlist leaves stale queued and shuffle state that can point at songs that no longer exist. Next, add-next and reset should all behave as users expect.

In the add-next path, the method compares `playlist.indexOf(mediaBean)` with `currentIndex` and bails out when they match. When the song isn't in the list and nothing is current, both are -1, so the add is silently skipped. The comment even describes this as intended, but that is exactly the case of queueing onto an empty or idle playlist. I'll only treat it as "already current" when the index is a real position, meaning greater than -1, and update the comment. `advanceNext` delegates to `getPreviousSong(false)`, which is plainly a wrong call. It should be `getNextSong(false)`, and its doc comment needs fixing to match.

The clear routine resets `playlist`, `currentIndex` and `historyStack` but not `queuedIndices` or `nextRandomIndex`. Those are indices into the old list, so I'll reset them too, with `nextRandomIndex` going back to -1. The replace-all path already clears the queue and history but keeps `nextRandomIndex`, so I'll reset that there as well. Tests should check four things: add-next on an idle playlist actually adds, add-next of the current song still returns false, `advanceNext` moves forward, and shuffle after clear or replace never uses a stale index.